The agent detail screen has three problems. When products are checked in the product list, the "已选商品：" label shows a stale or wrong number instead of how many items are actually checked. Reloading the screen more than once leaves older refresh timers running, so work piles up and onPause cannot stop it all. Toggling the collection checkbox while the request fails leaves the box in the new state, so the screen says the agent is collected (or not) when the server disagrees. The label should match the checked items, one timer should run at a time, and a failed collection change should visibly undo itself.

In the product-loading callback, the code builds `productEntities` from `backData_AgmentProduct`. For every product with `isCheck` true it sets `priceCount` to "已选商品：" plus `munber_AgmentProduct`, but nothing in these loops changes that variable. The label therefore shows whatever value was left from earlier. I plan to set the count to zero just before the first loop and increment it for each checked product before writing the label, so the text ends on the real number of checked items. The second loop, further down, has the same pattern, so it gets the same increment. I still need to check whether the count is reset to zero before that loop, or whether that path is meant to keep the earlier value.

The refresh timer is created fresh on every reload, as the comment explains, because a cancelled Timer cannot be scheduled again. However, the old reference is simply overwritten. If a reload happens without an onPause in between, the earlier Timer keeps firing and nothing holds a reference to it any more. Cancelling any existing `timer` before creating the new one keeps the rule that onPause cancels the only live timer.

For the collection checkbox, the listener maps checked to "0" and unchecked to "1" and calls `getEditCollection` right away. Its `fail` callback is currently empty. On failure I want to restore the box to the state that matches the opposite of what was sent. That means `!"0".equals(state)` is the checked value to go back to, and `hotCheckBox_state` must be restored with the same mapping. Calling `setChecked` from code would trigger the listener and send another request. Setting `isFirst` to true first routes that call through the branch that only clears `isFirst`. I will set `isFirst` only when the box actually differs from the target state. Otherwise no listener call happens, `isFirst` would stay true, and the user's next real tap would be swallowed. A toast saying "操作失败" tells the user why the box moved. The comments at the listener and at the point where `isFirst` is cleared after loading need updating so they describe this one exception.

Tests should cover three things. After loading a list with some checked products, the label should equal the number of checked items. Repeated reloads should leave exactly one timer running, and onPause should stop it. A failed collection request should flip the box back, restore `hotCheckBox_state`, trigger no second request, and leave the next real tap working normally.